When I search again, the map still shows bike and station markers from earlier searches. Bikes that have since moved appear at their old spots as well as their new ones. Each search should show only its own results, with the station and bike results of that one search drawn together.

CloudOverlay keeps a HashSet of OverlayAdorn keyed by position plus a list of OverlayOptions. Its own comment says repeated setData calls add to the set and never remove from it. That behaviour is useful within one search, because the station results and the bike results arrive separately and need to add up. Across searches it is wrong. A bike that has moved keeps its old entry under the old position, so the overlay draws it in both places. I will add a public clear() that empties both the set and the overlays list, and update the field comment so it describes markers "since the last clear".

I won't rebuild the overlay for each result batch, since that would lose the merging of station and bike results. I also won't dedupe by bike identity, because the entries are keyed by position. clear() only resets the overlay's own data. The search code probably still needs to call it before the first batch of a new search, and it may also need to remove the old markers from the map there. Those call sites still need checking. A new search also takes down any cached route via RouteOverlayManager.

A test should check three things. Two setData calls in one search keep the markers from both. After clear() followed by setData, getOverlayOptions holds only the new markers. A moved bike shows up at its new position only.